The getConstraints methods in the generated key classes, this one and its siblings, carry a redundant outer cast on every clone call, such as (ConstraintImpl) ((ConstraintImpl) dstrctCode).clone(). The cast adds noise, probably raises redundant-cast warnings, and hides what the code does. I want these methods to read cleanly without the extra cast. Behaviour must not change: each value still goes on a fresh clone, the shared static constraints never receive a value, and the list order stays the same.

In getConstraints, each key field's static constraint is cast to ConstraintImpl and cloned. The clone is cast to ConstraintImpl again, given its value through setValue1, and added to a LinkedList. The outer cast would be needed if clone() were typed to return Object. If ConstraintImpl.clone() declares ConstraintImpl as its return type, the outer cast does nothing. I still need to check that declaration in ConstraintImpl, or make the override covariant, because without it the shorter expressions will not compile.

I am keeping the inner cast. The static fields such as dstrctCode, workOrder and budgetPrepId are probably declared as a wider constraint type, so the cast is still needed to reach the ConstraintImpl override. I am also keeping the clone itself. As the comments in the sibling classes say, setting a value directly on the shared static template would leak that value to every other key instance. So the edit only removes the outer cast. The order dstrctCode, workOrder, revsdPeriod, categoryCode, expElement, budgetPrepId stays exactly as it is.

The same pattern repeats across many key classes, including BPA_ACTUALS_668Key, BPA_ACTUALS_665Key, BPA_PROJECTSKey and BPA_WORKKey. They all need the same edit so they stay consistent and so none of them keeps a stale cast. A test should pin down three things. getConstraints returns one clone per key column, in the expected order, each holding the instance's value. Calling it on two keys does not change the static constraints. The returned objects are distinct from the static templates.